The register page asks the user to agree to the privacy terms, either by ticking the box or by pressing "agree" in the dialog that appears otherwise. There is no way to read the terms from that page, so people agree to something they cannot see. Tapping the terms text next to the box should open the app's privacy terms page. Tapping the box itself should still just tick it. Registration, the code request and login must work as they do now.

RegisterFragment sends every click to one onClick. That method reads the phone number and validates it before deciding whether the get-code button or the submit button was pressed. The terms text view, register_terms, has no listener, so tapping it does nothing. The terms page already exists as WebPageFragment, which loads the app's own privacy page. What is missing is a way to reach it from the register page.

I'll attach the fragment as the click listener for register_terms too. At the top of onClick I'll handle that view first and return right away. Otherwise the phone-number toast would fire whenever someone taps the terms without having typed a number.

I won't swap fragments inside the current host. That would throw away the half-filled form and the box state. Instead I'll start an activity with the "fragmentname" extra set to WebPageFragment's class name. The register page can sit in either DetailActivity or ContainerActivity, so I'll pick the other one of the two: ContainerActivity when the current host is a DetailActivity, DetailActivity otherwise. Probably both hosts read that extra the same way; that still needs a check. The class comment needs a note that the box's text opens the terms.

The existing test only opened WebPageFragment directly by name. It should now cover the real path. Open LoginFragment in a DetailActivity, go to the register page, and tick register_agree to show the box still toggles. Then tap register_terms, take the next started activity's intent, build a ContainerActivity from it, and assert the web view loaded the privacy terms asset.